This playlist manager service still uses the old `com.example.son` namespace for its preferences file, intent actions, broadcasts and extras. The rest of the app is moving to `com.solretia.son`, so intents built elsewhere will no longer match what this service expects. The service also still calls the playlist loader and Playlist API by their old names, and it copies fields the expander no longer needs, so it falls out of step with the sibling managers. It should use the new namespace and the current loader, playlist and expander API, so that loading and expanding keep working end to end.

Today the service builds every identifier from a `com.example.son` prefix. That covers `PREFERENCES_FILE`, `ACTION_PREFIX` (from which the load action and the broadcast names like `broadcast.ERROR` are built), and `EXTRA_PREFIX`, which lacks the per-service `Audio629453` segment. The sibling managers (629449, 629456, 629458) are moving to `com.solretia.son`, and their shared extras use `com.solretia.son.PlaylistManager.extra.`. If this file keeps the old strings, clients sending the new extras or actions will probably find nothing, and receivers listening for the new broadcast names will miss this service's broadcasts. So I rename all three prefixes and keep the same structure. `EXTRA_PREFIX` stays without the service segment, as in the others.

The load path asks the loader `isCancelled() || isStopped()` and then calls `createPlaylist(this)`. The siblings now call `isFailed()` and `toPlaylist(this)`, which suggests the loader's API was renamed. I switch to those names so the guard still skips both cancelled and failed loads, and the freshness window check on `playlistAge` against `maxAgeSeconds` stays untouched. The inline comment there still says "cancelled nor stopped" and probably should say failed. In the expand path, the `PlaylistExpander` constructor takes the playlist's display name, now `title` rather than `name`. The manager currently copies `directory`, `fileExtension` and `source` from the loaded playlist onto the expander. Those copies go, and only `category` is carried over. Whether the expander or Playlist class now derives those values itself still needs a look in the Playlist code, so tracks are not built with missing paths or extensions.

One edge case matters. Renaming the preferences file means any status already stored under the old file name is no longer read. After an upgrade the status probably falls back to whatever default the status reader uses until the next load. I accept that rather than keeping two file names, because the status is rebuilt on the next load. Any manifest intent filters and callers that hardcode the old action strings also need updating. Those live in other files, and I should check them.

Tests should pin down three things. A load intent carrying the new extra keys reaches the service and produces a FRESH status. A failed or cancelled load leaves the status unchanged. An expanded playlist keeps the loaded playlist's category and title.